The ticket order list adapter decides how to label each order by comparing fields against bare numbers. It treats an order as successful only when orderStatus is 2, and it picks the month, season or year card name when productAmount is 1, 3 or 12. Nothing in the code says what these numbers mean, and they can quietly drift from how the order model defines them. The adapter should use the order model's own named definitions, so the labels stay tied to the model. On-screen behaviour must stay the same.

Right now the adapter builds the status text in two branches, buy and exchange. Each checks `2 == model.orderStatus` to choose between the success and failed strings, and every other value, including 0, shows as failed. Further down, the card name comes from comparing `model.productAmount` to 1, 3 and 12, and any other amount leaves the name empty. The comments explain the numbers, but the code itself carries no meaning. If the model's definitions ever change, this file would go on showing wrong labels without any error.

I'll use names that belong to InformationTicketOrder. For the status that is `OrderStatusConst.STATUS_DONE`, and for the durations it is `MONTH_OF_MONTH_CARD`, `MONTH_OF_SEASON_CARD` and `MONTH_OF_YEAR_CARD`. I'm not adding local constants in the adapter. That would only move the magic numbers, and the model is the right owner of these values. I still need to confirm in the model that these constants exist and hold 2, 1, 3 and 12. I also need to check that their types compare cleanly with `orderStatus` and `productAmount` under `==`. If both sides are boxed Integers, `==` would compare references and not values, so at least one side of each comparison must be a primitive.

Behaviour should not change at all. The only value that reads as success is the one `STATUS_DONE` stands for. Amounts outside the three card durations still leave the name empty, and the chain still has no final else. A test should bind orders with status 2 and one other status, such as 0, and check the success and failed text in both the buy and exchange branches. It should also bind amounts 1, 3, 12 and one other value, and check the card names and the empty result.